On macOS, the JavaFX application base class reads the UI scale through an internal JavaFX class, com.sun.javafx.stage.ScreenHelper. That class is not public API and it breaks or is not reachable on modular or newer JavaFX runtimes. The Mac scale detection should work using only supported JavaFX API, with the same result.

Right now the Mac branch of the scale detection calls ScreenHelper.getScreenAccessor().getRenderScale(Screen.getPrimary()). That ties the class to a com.sun.javafx package through an import at the top of the file. On JavaFX versions with strong encapsulation it probably fails to compile, or it throws at runtime without --add-exports. Supported JavaFX has offered Screen.getOutputScaleX() since 9, and it gives the same per-screen scale, so I can read the primary screen's output scale directly and drop the internal import. Using X only is enough because Mac scaling is uniform.

The Windows branch, which computes dpi / javafxWidth, is unrelated, and I leave it as it is. The surrounding catch still handles any failure. The other files changing with this probably bump the JavaFX dependency or remove export flags, and those still need a look. A test should check that on a Retina Mac uiScale comes out as 2.0, and that the build needs no internal exports.